When several invoices are merged into one expense entry, the airport construction fee (机建费) on the entry comes out too high if an invoice has more than one line item. Each invoice's fee should count once, so the merged expense shows the real total.

Right now the fee total streams over groupedInvoiceItemEntryBOs. For each item it reads getInvoiceEntryBO().getAirportConstructionFee() and adds it up. The fee belongs to the invoice, not to the item. So an invoice with two items gets its fee added twice, and one with N items gets it added N times. I'll sum over invoiceEntryBOs instead, the invoice list this method already has, still treating a null fee as BigDecimal.ZERO. An empty list still gives zero through orElse. I could instead dedupe the items by their parent invoice, but that is clumsier when the invoice list is already there.

Before relying on invoiceEntryBOs, I need to check that it holds exactly the invoices behind this group's items, and that no invoice appears twice. If it holds more than the group, the total would take in other invoices' fees. The earliest-date logic still works from the item list, and I'm leaving it alone. A test should cover three cases. One invoice with two items and a fee of 50 should give 50. Two invoices with different fees should give their sum. An invoice with a null fee should add nothing.